The SoS KPI widgets use case factory is typed against two interfaces with unclear names, `t6.d_2` and `w7.a_2`, rather than the standard dependency injection types. Dagger components and other wiring that expect a `dagger.internal.Factory` and `javax.inject.Provider` arguments cannot use this factory directly. It should implement the standard Dagger factory contract and take standard providers for `VisitRepo`, `RawEntityRepo` and `TelranexLogger`. Behaviour should stay the same: a new use case is built on every `get()` call and nothing is cached. The sibling SoS and planogram widget factories need the same fix.

Today `GetStoreSosKpiWidgetsUseCase_Factory` implements `d_2<GetStoreSosKpiWidgetsUseCase>` and holds three `a_2` fields, one each for `VisitRepo`, `RawEntityRepo` and `TelranexLogger`. Its `get()` calls `get()` on each field and passes the results to `newInstance`. The constructor and the static `create` take the same three `a_2` arguments. What `d_2` and `a_2` are is unclear from their names. The problem is that they are not the types the injection framework works with, so the factory does not fit the graph the rest of the code expects.

I plan to replace them directly. The class will implement `dagger.internal.Factory`, and every provider field and parameter becomes `javax.inject.Provider`. I considered keeping `d_2`/`a_2` and wrapping them in adapters at the call sites, but that spreads glue across callers for no benefit. The bodies already call `get()` on each provider, and `Provider` exposes that same method, so the logic stays untouched. Parameter names, parameter order and the `newInstance(visitRepo, rawEntityRepo, logger)` call all stay as they are, which keeps the "new instance on every `get()`, no caching" comment true. The same swap applies to the sibling factories for `GetSosCombinedTitlesUseCase`, both planogram widget use cases and `GetIsPlanogramWidgetReadyUseCase`. Anything that calls `create` or the constructor with `a_2` values still needs a look and will probably have to pass standard providers instead.

A test should build the factory through `create` with simple `Provider` instances. It should check that each `get()` returns a fresh `GetStoreSosKpiWidgetsUseCase`, not the same object twice. It should also check that each provider is consulted once per `get()`, and that the factory can be used anywhere a `Factory` of the use case is expected.